Calling loadMedia on an ImageView that has already been laid out but still has zero width and height (for example, a collapsed or empty view) crashes with a stack overflow instead of loading anything. A zero-size view that is finished with layout should get the normal load path, including the finishing-activity check. Only views still waiting for layout should be deferred.

When width and height are both 0, loadMedia checks whether the view is laid out with no pending layout request. If so, it calls loadMedia again with the same arguments. Nothing has changed between the calls, so the size is still 0 by 0, the same branch runs again, and the recursion never ends. The branch was meant to say "size is known, go ahead", but it calls back into the one function whose first check is the zero size. Only a view still waiting for layout (not laid out, or with a layout requested) should get the one-shot OnLayoutChangeListener, which removes itself before reloading.

I will fold the laid-out test into the branch condition itself. The deferral branch then matches only a zero-size view that still has a layout coming. A laid-out zero-size view drops through to the following branches of the same when, probably the finishing or destroyed activity guard and then the real request. I prefer this to returning early, which would silently never load the image. It also avoids adding a separate internal loader call, because falling through keeps the lifecycle check in force. The case where only one dimension is 0 stays as it is. A test should check that a laid-out 0×0 ImageView reaches the load or activity check without recursing. It should also check that an unlaid view registers exactly one listener, and that the listener removes itself after the first layout.